The test helper that builds a ring of classifier nodes cannot wait between joins. Because of that, GuastiTest's cadeIlSecondoColToken builds its own ring by hand, with a pause after each addInNet. Ring setup should live in one place and let a test ask for that spacing, while callers that want no pause keep working as they do now.

Anello.crea(port, nNodi, tokenTimeout) builds the ring today. It creates the first NodoClassificatore on the given port, using the timeout constructor only when tokenTimeout is above 0. It then adds each further node with addInNet on the previous node, one right after another. GuastiTest.cadeIlSecondoColToken needs a delay between joins, probably so each node settles into the ring before the next arrives. It therefore copies the same loop with a Thread.sleep(pausa), hard-codes a timeout of 8000 and a count of 4, and drifts from the shared helper.

I'll add an overload that takes a long pausa and sleeps only when pausa > 0. The old three-argument signature will delegate with 0, so existing callers keep exactly the same behaviour. This is better than adding the sleep to every caller or changing the existing signature. The sleep belongs inside the loop, after each addInNet and not after the first constructor, which matches the hand-written loop. That test then becomes a single crea(port, 4, 8000, pausa) call. It should still see node 0 get the token and the ring close around the three survivors.